The verify-code screen registers a clipboard listener so it can pick up pasted codes, but it never unregisters it. After the screen is destroyed the listener stays attached, which leaks the activity and keeps reacting to clipboard changes. The screen should stop listening once it is gone.

VerifyCodeActivity registers clipListener on its clipboardManager so that a copied verification code can be picked up. Its teardown cancels and clears countDownTimer, but the listener is never removed. The clipboard service therefore keeps a reference to the dead activity, and the callback can still fire on a view that no longer exists. The fix is to call removePrimaryClipChangedListener(clipListener) in the same teardown block where the timer is cancelled. Registration and removal then pair up in the activity's own lifecycle, and callers need no extra cleanup.

To pin this down, I extend the existing AccountJobsTest login flow. Once the "登陆成功" toast has appeared, I drive the verify-code screen through pause, stop and destroy. Then I read ShadowClipboardManager's static "listeners" collection through ReflectionHelpers, because the shadow probably offers no public getter, and assert it is empty. This probably assumes no other component leaves a clipboard listener registered in that test, so the result is worth checking if that changes.